Timestamps sent to the server, such as daily report response times, use the ISO-style pattern with a literal 'Z' but take their symbols from the device's locale. On devices with some locales the digits or symbols can come out non-ASCII, and the server may reject or misread them. These wire-format timestamps should always come out the same, whatever the user's locale.

In DailyReportUpdateAction, both places that stamp a response build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), with the time zone set to UTC. The pattern is machine-readable, but the locale still decides the digit and symbol characters. On a device set to a locale with its own numerals, the output is probably not something the server can parse.

I'm pinning both formatters to Locale.US. I'm not dropping the locale argument, because the single-argument constructor also uses the default locale, and Android lint flags it for that reason. The same pattern appears in the worker, the data source, and the select and menu listeners, so each needs the same change. The shared getFormattedString helpers take arbitrary patterns, so there I choose Locale.US only when the pattern ends in 'Z' and keep the default locale for display patterns. Time zone handling stays as it is. A test should format a fixed Date with the default locale set to one with non-Latin digits, and assert that the output is ASCII and matches the expected UTC string.